The payment presenter still calls the generic service methods `getPaymentInfos` and `saveAccount`. The shared API service interface is being renamed to match its endpoints, and this presenter has to use the replenish payment settings calls. The goal is that loading and saving payment settings keep working after the rename.

`PaymentPresenter` builds its calls through `RetrofitManager.getInstance().createService()`. `loadPaymentInfos` passes `UserManager.getUserId()` to `getPaymentInfos` and expects a `BaseBean<List<WorkBenchPaymentInfoBean>>`. The save path fills an `args` map, adds `id` only when it is not -1, and sends the map to `saveAccount`, expecting a `BaseBean<Boolean>`. The service interface is getting endpoint-specific names across many callers, including the bank, partner, user-center and VIP-club models. The names this presenter uses are being replaced by `getReplenishPaymentSettings` and `saveReplenishPaymentSetting`, so it needs to follow.

I am only swapping the method names. Arguments, the `id != -1` check, the schedulers and the observer types stay as they are, so the new methods probably need matching signatures, which I still need to check in the service interface. I don't plan to add aliases for the old names, because everything should point at one name per endpoint. A test should confirm that load and save reach the replenish endpoints, with and without an `id`.